Dictionary lookups by key hash are hand-written in several places across the merger and form code. Each one walks the entries on its own, and they do not behave the same way. Some follow indirect references and some do not. One keeps scanning past the first match. The type, subtype and field-type checks repeat the same find-then-compare-name logic inline, often calling the lookup twice. I want one consistent way to read a dictionary value, with references followed, and to test whether a key holds a given name, so every caller behaves the same.

Right now XrefTable has a package-private static find that walks a dictionary's entries and dereferences the first match. ContentStream carries its own private copy of the same method. PdfFormField has its own find and entry helpers, and its find dereferences with its context. PdfIndirectObject scans for LENGTH inline without stopping at the first match, so a repeated key means the last numeric value wins. MergedFormFont accepts only a direct PdfName and never follows a reference. The name checks, such as TYPE being XREF or PAGE, SUBTYPE being WIDGET or IMAGE, and FT being SIG, all call find and test instanceof PdfName, and some call find again to compare the hash.

I'll make XrefTable.find public and build it on PdfDocument.entry, which probably already does the first-match entry walk, so there is only one loop. Next to it I'll add a static helper that returns true only when the dereferenced value is a PdfName with the expected hash. That replaces the duplicated two-call conditions. It fits in XrefTable because that is where find already lives and where callers already reach it.

Some behaviour changes with this. Lookups dereference with a null context, so PdfFormField loses its this.context dereference; that needs a check. A repeated LENGTH key now resolves to the first entry instead of the last. MergedFormFont now follows indirect names. The private copies in ContentStream and PdfFormField go away, along with the unused PdfEntry imports. Tests should cover an xref stream whose /Type is an indirect name, a missing key giving null, a non-name value making the check false, and a stream whose /Length is an indirect number.